The settings screen leans on helpers with unclear names: a view finder called `find`, an activity accessor called `S()`, and a grid layout manager built from only a span count. The code is hard to follow and doesn't line up with the standard Fragment and RecyclerView APIs. The screen should read and build against the standard AndroidX names and still behave the same.

Right now `SettingsFragment` looks up the recycler with `ViewFinder.find` and gets its activity and context through `S()`. It builds a `GridLayoutManager(2)` without any context. Those names say nothing, and a layout manager with no context doesn't match the usual AndroidX constructor. My plan is to switch to `ViewFinder.findChildViewById` and `requireActivity()`, and to pass `requireContext()` alongside the span count of 2. `requireActivity()` throws when the fragment is detached rather than handing back null. That is fine because this code runs while the view is being created.

The null check and its "Missing required view with ID" message stay the same, and so do the binding, the item list and `NavigationClickListener(1, this)`. The same renaming runs through the companion code: `LanguagesFragment`, `ClickListener` and the renamed `onItemClick` in `NavigationClickListener`. The imports in this file probably need a look too. A test should check that the settings grid still shows two columns with the same items, and that a missing recycler still raises the named exception.